Several generated `_Impl` getters carry redundant casts: they cast a field or string literal to a type it already has. Examples are `(PureModelContextPointer) this._origin` and `(String)` on literals. The noise clutters the code and probably triggers redundant-cast warnings. Remove the casts without changing what any getter returns.

In `_origin()`, the ternary returns the result of `executeToOne` from a `GetterOverrideExecutor` when `_elementOverride()` is one. Otherwise it returns the stored field, and that branch casts `this._origin` to `Root_meta_protocols_pure_v1_21_0_metamodel_PureModelContextPointer`. I take `_origin` to be declared with that type already, so the cast does nothing. I'll confirm the field declaration before relying on it; if the field were wider, dropping the cast would not compile. The cast on the `executeToOne` branch is different. That call returns an untyped value, so the cast there is needed and stays.

The same pattern turns up across other generated `_Impl` classes. There are casts to `Object` on `executeToOne` results in getters that return `Object`, and `(String)` casts on literals. These are cleaned the same way, still keeping every cast that narrows the executor's result. No behaviour changes. A compile of the affected modules, plus the existing tests that use getter overrides, should confirm that the override and non-override paths still return the same values.